In the native offers list, the bottom line can stay visible on offers whose name contains neither "Sate" nor "Fruit" when a row is reused while scrolling. Only those two offers should show it, so other rows look consistent wherever they appear.

In getView, the adapter checks whether pojonative.getAppname() contains "Sate" or "Fruit". In that branch it makes customView.LargIc visible, loads the banner URL through imageLoader, and probably also makes customView.bottomline visible. The else branch only sets LargIc to GONE and never touches bottomline. Because BaseAdapter rows are recycled, a view that once showed a "Sate" or "Fruit" offer keeps its bottom line when it is rebound to any other offer.

The fix that fits the existing pattern is to hide bottomline in the else branch alongside LargIc. Both branches then set both views, so a recycled row cannot carry stale state. I also update the comment, which currently describes the leak as if it were expected. The button setup later in getView is outside this problem. A test should bind a "Fruit" offer and then another offer to the same recycled view, and check that bottomline ends up GONE.